The micro banner row holder no longer builds against the rest of the portal code. The Channel model, the page-selection listener interface, the book view helpers and the pager listener registration have all moved to different names. This holder still uses the old ones, so the row cannot compile, and the sibling banner holders are being brought in line at the same time. The micro banner must keep working as it does now: the same column counts, widths, spacing, title bar, indicator and remembered page per row, all expressed through the current names.

Today the holder picks four columns for level 2 channels and five for every other level. It multiplies the channel weight by the column count to get the page width. When the series list is not empty, it chooses a spacing value, where level 2 uses microSpacingBig5 and level 3 uses Big4, and sets a negative right margin from it. It then hands the series and tags to the adapter, restores the current page, fills the title bar and toggles the indicator. The pager listener is registered through an unclear single-letter call, `pager.a(this)`. Page changes are reported through `onBannerPageSelected`. None of these names match what Channel, the listener interface, BookViewUtils and ViewPager expose now, so the holder breaks the build.

I will switch each reference to the current member instead of adding old-named aliases on Channel or the listener. Aliases would leave two vocabularies in the model. The sibling holders, BannerNormalViewHolder, BannerListHolder and BookSetBigCoverHolder, are moving to the same names, so one consistent set is the cleaner outcome. The new mapping is: `level`, `weight`, `series`, `type2` for the tags, and `items`, `thumb` and `dateOpen` for the title bar arguments. The helper becomes `showIfListLarger`, the registration becomes `addOnPageChangeListener`, and the callback becomes `onProgressChanged`. The title bar field names are not self-explanatory, so I still want to confirm against Channel that they carry the group, name and key the title bar expects. The other holders use the same mapping.

The behaviour must not drift. An empty series list still leaves the previous binding in place. The page is restored only after the banners are set. The level-to-spacing pairing stays as it is. A test should bind a level 2 channel with weight 2 and check four columns and a width of 8. It should bind a level 3 channel and check five columns. It should check that an empty series leaves the adapter untouched, and that selecting a page calls `onProgressChanged` with the page index and the row position.